Two problems in the web SSO filter. First, logging out with a session cookie that holds an encrypted value clears the cookie but leaves the user's login in the store, so the user stays logged in. It should be removed, just as a token logout removes it. Second, the login redirect and the JSON `ssoserver` link put the return address into `redirect_url` raw. It should be URL-encoded so the login server gets it back intact.

On logout, the web login helper reads the session cookie and passes it to `SsoSessionIdHelper.parseStoreKey`. For an encrypted cookie value that probably yields no usable key. The cookie is still expired, but the stored login under the user id survives. The token path already has `SsoTokenLoginHelper.logoutDecrypt`, so I route encrypted cookies there too, using the system id resolved from the request's public service URL. I do this before the plain parse rather than teaching `parseStoreKey` to decrypt, so there is one decryption path. Unparseable values still fall through to cookie removal. In the test I sign in "webjob", send `/logout.do` with `sx_sso_sessionid` set to "webjob_1" encrypted under the "oa" public key, and assert `SsoLoginStore.getUser("webjob")` is null afterwards.

For redirects, `SXSsoWebFilter` builds `/login?redirect_url=` by concatenating the front URL raw. Any `?` or `&` in the original address would bleed into the login URL's own query. I wrap `link` in `URLEncoder.encode(link, "UTF-8")` in all three places: the logged-out JSON, the login-fail JSON, and the `sendRedirect`. Then the expected strings in the tests change to `http%3A%2F%2Flocalhost%2Fhello.do`, both for the JSON body and for the stale-cookie redirect. That stale case should still expire the cookie with max age 0. The login server probably needs a check that it decodes the parameter once.